The confirmation-dialog binding and its sibling binding classes refer to the layout resource through an R$layout import. That form is not how Java source names a nested resource class. The bindings should reference layouts the normal way, so they read cleanly and compile against the generated R class like the rest of the app.

ItemAddConfirmationDialogBinding imports com.calnelin.roomclip.R$layout. Its deprecated four-argument inflate passes R$layout.item_add_confirmation_dialog to ViewDataBinding.inflateInternal. In source, the nested layout class of R is written R.layout, so the fix is to import R and use R.layout.item_add_confirmation_dialog. I could instead import R.layout directly and write layout.item_add_confirmation_dialog. I prefer importing R: it matches ordinary Android code and keeps the R. prefix visible at the call site. The layout id, generic call and arguments stay exactly as they are.

The same R$layout import appears in several other bindings. Some of them also extend h_2 and call f_2.g(), and those become ViewDataBinding and DataBindingUtil.getDefaultComponent(). Any remaining R$layout uses elsewhere in the project still need a look. A test should check that each binding's inflate still loads its matching layout and returns an instance of that binding class.